Every screen picks its backend by passing a bare number such as 1, 2 or 3 to YCommonRetrofitClient. Readers cannot tell which server a call goes to, and a wrong number compiles silently. Callers should name the backend they mean, so each request's target is obvious and harder to get wrong.

Today this activity's video list request calls YCommonRetrofitClient(2).getService().getVideoList(params). The same magic 2 appears in the classify activity, the video list activity and the new home fragment, alongside 1 for agreement, feedback and update calls and 3 for phone address lookup. The integer carries no meaning at the call site, so I want the client to take a named base URL instead. I am switching it to the named VIDEO_URL from the api package rather than adding per-backend helper methods. That keeps the constructor-per-call pattern the callers already use and keeps each edit to a one-line swap plus an import.

The client's constructor has to accept the new value. I still need to check that VIDEO_URL, NEW_URL and PHONE_ADDRESS_URL point at exactly what 2, 1 and 3 used to select. I also need to check that no caller is left passing an integer. Request params, the tc token and the refresh-indicator handling stay as they are. A test should confirm each service call still reaches the same base URL as before.